Several ConferencePresenter methods have names that don't match what they do. For example, the one called after a member accepts an invite only cancels the pending call timer, yet reads as if it refreshes the member list. This misleads anyone reading the speaker view holder or activity code. Calls should read as what they do, with no change in behaviour.

In the speaker view holder, once an invite is accepted (both when the member count is set and inside the member-enter path), the code calls refreshMembers. In MeetingRoomPresenter, that method only disposes callTimerDisposable if it is still live, so nothing about members is refreshed. The host branch that hides the blur cover and closes chat then calls startCall. I'm giving it a preview-oriented name, but I still need to check its body to confirm that name fits. Elsewhere the mismatch is the same: leaveRoom toggles the mic, showWaitingRoom stops the notification service, hideWaitingRoom attaches the accounts observer, clearMembers opens settings, and showLoading asks to switch to the speaker.

I'd rather rename the interface methods than add comments at call sites or wrapper methods with better names. Wrappers would leave two names for one action, and comments drift. Behaviour must stay exactly the same. Every implementer of ConferencePresenter and every caller in the Kotlin view holder, MtMorePopupWindow and RoomActivity has to move together, and the compiler will catch any I miss. A test should confirm that an accepted invite still disposes the call timer, and that a Busy waiting-account status still does the same.